Choosing a different backup location in Settings does nothing today. Tapping the backup path entry opens no dialog, and even the dialog's Change button has no effect. Backups always go to FamilyAgeCalc/FamilyAgeCalcBackup.db on external storage, whatever path is stored.

Users should be able to enter a new path, without the ".db" ending, and confirm it. Once confirmed, the new path should appear in the setting's summary, and both backup and restore should use that file. Cancelling must leave the current path exactly as it was, so restoring from the existing backup still works.

Right now the backup path preference's click listener in Settings just returns false, so `changeBackupPath()` never runs. Inside that method, the Change button's click handler is empty. The dialog also has a side effect: before filling the EditText, it overwrites the `backupPath` field with the value minus its last three characters. So simply opening the dialog corrupts the field. If I only wired up the listener, pressing Cancel would leave `backupPath` without its ".db" ending, and any later restore that reads it would look for the wrong file. The backup routine ignores `backupPath` entirely. It builds a hard-coded FamilyAgeCalc directory and a fixed FamilyAgeCalcBackup.db file.

My plan has three parts. The click listener calls `changeBackupPath()`. The EditText gets the trimmed string directly, and the field is left untouched. On Change, I rebuild `backupPath` as the entered text plus ".db", commit it to prefs under "backuppath", update the BACKUP_PATH_KEY summary, and dismiss the dialog. The backup routine then resolves the file as the external storage directory plus `backupPath` and creates its parent directory. The path can now be nested, like /Kin/Saved, so `mkdirs` replaces `mkdir`. Taking `getParentFile()` of the real file is simpler than splitting the string into a directory and a name by hand. Since the stored path already starts with a slash, I concatenate it with no separator.

Restore also has to read from `backupPath`. It probably already does, but I still need to check that code path, because the test depends on restore following the new location.

The test should cover the whole flow. First, save two rows, back up, and clear. Open the dialog and check that it shows "/FamilyAgeCalc/FamilyAgeCalcBackup". Cancel, then confirm restore still brings back both rows. That pins down the cancel bug. Next, enter "/Kin/Saved" and press Change. Assert the dialog is dismissed and the summary reads "/Kin/Saved.db". Back up and check that Kin/Saved.db exists under external storage. Finally, delete the old default backup file, wipe the data, restore, and expect the "Data Restore successful." toast with two rows. This proves restore no longer depends on the old location.